On the apply-coupon screen, choosing a coupon from the list always changes the button label to "Cancel", even when that coupon is not the one currently applied. The label should match what tapping the button will actually do: "Cancel" for the current code, "Apply" otherwise.

When a coupon is picked, the handler calls viewModel.selectCoupon(coupon) and then sets etCoupon's text. The text watcher fires during that setText and rewrites the button label. Right after that, the handler forces btnApply to read Cancel no matter which code was picked. The existing comment already admits that the watcher's label would otherwise win for a code other than the current one. So the unconditional Cancel is the bug. For a new code the button then says Cancel, but it probably applies the code.

I keep the override after setText so it still runs last. I make it depend on isCurrentCoupon(coupon), which gives Cancel for the current code and apply for anything else. I could drop the override and trust the watcher. But the ordering comment suggests the watcher's choice is not reliable here, so setting the label explicitly is safer. The click handler that performs the action still needs a look to confirm it uses the same current-coupon test. A test should pick the current coupon and expect Cancel, then pick a different one and expect Apply.